The names in the game canvas class say little about what they hold. The horizontal and vertical distances between player and enemy, used in the punch checks, are called diff and diff1. The helper that draws a number as a column of digit images is called DrawString, though it takes an int, not a string. The helper it calls per digit is DisplayNumber, and the loop counter has an unclear name. The menu row helpers take a parameter named selMenu that is really a y position. Please rename these so the code reads plainly. Game behaviour must not change.

Today the two hit checks compute diff as the absolute horizontal gap between posX and posX1, and diff1 as the absolute vertical gap between posY1 and posY. The player's punch check and the enemy's punch check then test those two values against fixed ranges, for example a full player hit needing diff above 2 and below 10 and diff1 above 2 and below 12. The comments above the checks already speak of horizontal and vertical px gaps. The names diff and diff1 don't say which axis is which, and diff1 looks like a second version of diff. I'll call them gapX and gapY to match the comments. They are instance fields, reset to 0 at game start, and every read and write must move with the rename.

The number drawer is misnamed. DrawString takes an int n, turns it into a decimal string and walks its characters. It hands each character to DisplayNumber at posX and a y value that grows by 7 per digit. It returns that next y. So it draws a number, and DisplayNumber draws one digit. DrawNumber and DrawDigit say that. The loop counter signalCount, set to 0x00, is a plain index, so i fits better.

The call sites are the clock drawing. When min is below 1 it draws two zeros at y 10 and 20. Otherwise it draws min at 20, then seconds padded with a leading zero when below 10. Those calls only change name. Their arguments and the " :" separator calls stay as they are. DrawString may well be called elsewhere in the file or from other classes. Since it is public I need to search the whole project for both the old method names before I finish, or the build will break.

In calculateYCorrection, in both overloads, selMenu is compared against 8 (or 8+itemH) and 45 and then returned. It is plainly a row y coordinate, not a menu index. Renaming it to y makes the comment above it, about rows shown only for y 8..45, match the code. The two-argument overload keeps itemH as it is.

I keep this to names only. I am not touching the odd ranges in the checks, such as the weaker hit range where gapX is above 1 and below 4 for the player. It overlaps the full-hit band differently from the enemy's branch, which only bounds gapY below 12. Changing any threshold would change gameplay, and that is not the aim here. Behaviour stays byte-for-byte the same apart from the identifiers.

No logic changes, so the check is that it compiles and plays the same. A quick test should show the clock still drawing single-digit seconds with a leading zero, with digits spaced 7 px apart downward. Punches should land at the same distances as before. Scrolling the main and pause menus should hide rows above y 8 and below y 45 exactly as now. Any stale reference to the old names will show up as a compile error, and that is the main risk to rule out.